The method in WalkNaviView that erases the already-walked part of the route polyline from a snapped (attached) location is very hard to follow. Its locals carry meaningless names such as i, j, k, m, n, d1–d4 and localLatLng2–4, so anyone debugging why the route is erased to the wrong vertex has to trace every variable by hand. I want the same method to use names that say what each value means, with its behaviour left exactly as it is, so the nearest-vertex logic can be read and reviewed at a glance.

The method first builds a LatLng from the attached latitude and longitude. If that point is itself a vertex of routePolyline, it calls eraseTo with that vertex index and returns. Otherwise it bails out when routePoints is null or empty, or when getPrePointIndex() is at or past the last route point. It takes the route points at prePointIndex and prePointIndex + 1, finds their indices in the polyline, and scans the polyline vertices strictly between them. While scanning it tracks the vertex nearest to the location, seeded with the distance from the segment's start point. At the end it erases up to the index it kept.

None of that is wrong in a way I mean to touch here. The problem is readability. i is the vertex index of the snapped point, m starts as the start point's polyline index but is reused as the running best index, j is a per-iteration temporary, d3 is the running minimum, and d4 is overwritten in the else branch. That reuse of m and d4 is what makes the code so confusing. So I rename: attachedLatLng and attachedIndex for the snapped point, startLatLng and endLatLng for the segment ends, endIndex for the far bound, latitude and longitude for the coordinates, minDistance for the running minimum, index for the loop counter, and point, distance and nearestIndex inside the loop. For m I choose eraseIndex rather than startIndex. It begins as the start index, but what it carries through the loop, and what finally goes to eraseTo, is the index to erase to.

I could also restructure the loop, since the else branch that copies the old values back is just a verbose form of "update only when closer". I am deliberately not doing that. A pure rename keeps review to checking that each old name maps to one new name and that every comparison (distance < minDistance, index < endIndex, the >= -1 + size() guard) and every argument order is unchanged. A structural cleanup can follow separately if it is wanted.

Nothing else in the file should need to change. The existing comments, including the "5, 3, 4 keeps the 3" example and the Chinese comment about finding the point's sequence number, still fit the new names. The neighbouring eraseRouteToPoint has the same paramInt style, but I leave it for now to keep this change narrow.

A test should show that behaviour is identical. A snapped point that lies on a polyline vertex should erase to exactly that vertex. A location whose prePointIndex is on the last route point should erase nothing. For a segment whose intermediate vertices are at distances 5, 3 and 4 from the location, the erase should stop at the vertex at distance 3. A case where every intermediate vertex is farther away than the start point should erase to the start point's index. These cases cover every branch the renames touch.